Extended attributes on a power supply arrive as a serialized byte array and are turned back into a Map with no limit on which classes the stream may name, so any serializable class on the classpath can be created while reading. The read should accept only ordinary JDK value and collection types from java.lang and java.util and refuse anything else.

Today the extended-attribute bytes go into a plain ObjectInputStream over a ByteArrayInputStream, and readObject is cast to Map. The stream decides which classes get resolved, and nothing checks them. Callers probably only ever store strings, boxed numbers and java.util collections, so I can keep the same read path and check each class name as the stream resolves it. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException for names outside the allowed set and otherwise defers to super. I prefer this to rewriting the format because the stored bytes and the Map result stay the same.

The name check needs care with arrays. Descriptor names for arrays start with one or more "[" characters. After stripping them, a single remaining character means a primitive array, which I allow. An "L...;" form gets unwrapped to the element class. I take the package as everything before the last dot. It must be exactly java.lang, or java.util or one of its subpackages, so java.lang.reflect is rejected. Nested JDK classes such as those with "$" still resolve to their package. InvalidClassException is an IOException, so I still need to confirm how the existing catch around this read reports it. Tests should show that a Map of strings and numbers round-trips, that primitive and String arrays pass, and that a Map holding a class from any other package is rejected.